SyncMeterFragment and LogbookFragment have their `pairingController` and `viewModePreference` fields injected as `InsulinTypePreferences`, a type whose name suggests insulin settings. These fields hold other values. They should use the project's generic integer preference type so each field's declared type matches what it stores.

In SyncMeterFragment, `pairingController` is injected as `InsulinTypePreferences`, imported from `com.fenvevik.reveal.preferences`. LogbookFragment does the same for `viewModePreference`, which sits next to a `BooleanPreference` from the plain `preferences` package. A field called view mode or pairing controller has little to do with insulin types. My guess is that both are integer-valued settings and only picked up the insulin type through an earlier mistake. The `preferences` package already has `IntPreference` alongside `BooleanPreference`, so I'll switch the import and the field type to that instead of adding another specialised class.

This only works if the callers in both fragments use the calls `IntPreference` provides, so I still need to check those call sites. Dagger has to be able to supply `IntPreference` at these injection points. If several `IntPreference` bindings exist, each field probably needs a qualifier so it gets the right key, and the module wiring needs a look. A test should confirm that each fragment receives the intended preference and that stored values round-trip unchanged.